After a reconnect, the receive thread left over from the old socket can still end, for example on end of stream or a read error. When it does, it tears down the new connection and fires the disconnect callback wrongly. Only the thread reading the live socket should trigger disconnect handling.

Right now startReceiveThread spawns a thread that calls receiveData. That method reads the shared socket field, and when its loop exits it calls onDisconnect unconditionally. The loop exits on end of stream, on a read error, and after the flags are cleared. If the client reconnects, the socket field points at a new socket while the previous reader is still winding down. When that stale reader finishes, it calls onDisconnect, sets isConnected to false, and probably closes or clears the new link. I want each reader tied to the socket it was started for. So I capture socket into a final local before starting the thread and pass it into receiveData.

Checking a generation counter would also work, but comparing socket identity is simpler because the field already exists. The check and the teardown must happen atomically against a concurrent reconnect. So I wrap them in synchronized (this) and make onDisconnect synchronized too. Any reconnect code that assigns socket should probably hold the same lock, and that still needs a look. A test should reconnect, then close the old socket, and assert that the disconnect callback does not fire and isConnected stays true.